In the Board view, the parameter of markOpened is named selectedCells, which implies it only ever receives the user's current selection. The method just marks whatever path of cells it is given as opened. The parameter should get a neutral name so callers and readers are not misled about what the method expects.

Right now markOpened(List<Cell> selectedCells) walks the list by index. For each cell it calls setOpened(true) and select(colors[colorIndex]) on the matching cellViews entry. When a following cell exists (i < size - 1), it looks at nextCell to decide which connecting dot between the two to open; for example, a step of x - 1 opens a horizontalDots entry. None of this depends on the list being a user selection. It depends only on the cells being consecutive neighbours. The name selectedCells suggests otherwise, and it will confuse anyone who passes in a path from another source.

I am renaming the parameter to cells and updating every use inside the method body: the loop bound, the get(i) lookup, and the next-cell guard and fetch. This is a pure rename of a private method's parameter, so callers and behaviour stay the same, including the last-index check that keeps nextCell in range. I am not renaming the method or adding an overload, because that would widen the change for no gain. No new test is needed; the existing behaviour just has to compile and stay the same.